In the text screen, tapping a word from an analysed sentence opens the word dialog. That dialog should show the word's own category and whether it is bookmarked, and its bookmark choice should add or remove a bookmark for that same word. When the word has a described alternative, the details can belong to the alternative instead, so the dialog may show the wrong category or bookmark state and toggle the wrong row. The dialog should always reflect, and change, the tapped word itself.

When EiIjSpelling builds an entry for an analysed word, it also looks up the word's described alternative. It stores that description in altDescription and sets hasAltWord when the description is non-empty. Because WordDatabase.exists leaves its result in the shared firstWord, the lookup that ran last may be the alternative's. The entry's id, category and bookmark can then come from that lookup rather than from the word itself. The word dialog reads those fields to show the category and bookmark explanation, and its bookmark choice updates the row with that id. So it can report and flip the wrong word.

The simplest fix is to read the word's own row again, just before the entry is added to the list, and copy id, category and bookmark from firstWord. I could reorder the lookups or pass the row through instead, but the shared-result style of WordDatabase makes a fresh lookup at the point of use the least fragile choice. If the word isn't in the database, exists returns false and the entry's fields stay as they were, which seems right for an unknown word. The extra query per entry is cheap at sentence scale.

A test in TekstTest should run the whole round trip. It submits a sentence containing "klein", taps its row in rvTekst, and checks that the dialog shows the category A heading and the not-bookmarked text. Then it chooses the bookmark option and switches the bottom navigation to the bookmarks screen, where BookmarkAdapter.items should hold exactly "klein". After switching back, tapping the same row should show the bookmarked text, and choosing again should clear the bookmark. The test confirms that by looking "klein" up and checking that firstWord.isBookmarked() is false. It reuses the helpers in WoordenTest and AppRunner.settle.